Logging through the shared log switch can fail with a class-initialisation error when the shared instance is the first thing touched. Any first use must work and read the "debug.log.enable" property once. This matters because new SDK logging will go through that instance.

Today LogSwitch reads "debug.log.enable" in a static block and writes the result into InstanceHolder.instance.debugPropEnabled. That is fine if LogSwitch's own class initialisation runs first. The new DevLog helpers go straight to LogSwitch.InstanceHolder.instance, though, so the holder probably initialises first. Its field initialiser then builds a LogSwitch, which starts LogSwitch's static block. That block reads InstanceHolder.instance while the holder is still mid-initialisation on the same thread, so it sees null. The result is a NullPointerException wrapped in ExceptionInInitializerError on the first log call.

I'll turn the static block into an instance initialiser that sets debugPropEnabled on this. The flag then belongs to whatever is being built, and the holder no longer has to be finished first. Reordering the static code wouldn't fix it, because the cycle remains.

One side effect: every LogSwitch constructed now does the reflective property read, not just one per class. I'll update the class Javadoc and the inline comment to say the read happens when the shared instance is made. I need to check that nothing else constructs LogSwitch, and that the forced flags still combine with debugPropEnabled in isEnabled().

A test should touch LogSwitch.InstanceHolder.instance, or call a debug log method, before anything else references LogSwitch. It should confirm there is no initialisation error and that isEnabled() returns a value.